The service-locator accessors on the abstract GameServices are named after roles they don't hold. getChatService returns a PlayCollection and getTournamentService returns a TourLobbyList, so callers misread what they get. The getters should be named for the types they return, and sound and font services should be reachable the same way as the others.

Right now the abstract GameServices declares getLobby and getGameHost as abstract. It resolves "sl.jg" through getChatService and "sl.jt" through getTournamentService, and each of those casts to PlayCollection and TourLobbyList. Those names are misleading. The concrete subclass already has to repeat the confusion, for example with getEventStore returning the game host. I'll rename everything after the returned type: getLobbyModule, getPlayCollection and getTourLobbyList. getScreenNavigator becomes an override returning GameHost, since the parent type probably already declares a ScreenNavigator getter. That lets the concrete class narrow it to GameScreenHost and drop the getSession and getEventStore aliases.

I'll also add typed getters for "sl.de" (SoundPlayer) and "sl.fp" (FontProvider), so callers stop casting by hand. Each of these casts only holds while createService builds the matching type for that key, so the factory cases still need a look. Every caller has to move with the rename, including ActiveGamesSync, GameRemovalHandler and the lobby fragments. Nothing behaves differently. A test should check that each getter returns the instance of the expected type for its key.